The room-creation screen's view model exposes its one-shot `events` and `status` streams through a helper that the search screen no longer uses. Room creation should use the same event holder as search, so both screens deliver one-off events and contact-list updates the same way.

In RoomCreateViewModel, `events` (of `Event`) and `status` (of `ContactsList`) are both `SingleLiveEvent` instances. SearchViewModel is moving its `contactListData` off `SingleLiveEvent` onto the generic `ContactListData<ContactsList>` and setting `ContactsList.Empty` on it. If this view model stays on the old type, the two screens end up with different delivery semantics for the same kind of data. So I am swapping the import and both declarations to `ContactListData`, typed as `ContactListData<Event>` and `ContactListData<ContactsList>`.

`ContactListData` now has to be generic and work for a non-contact payload like `Event`. I still need to look at whether it keeps the single-delivery behaviour that observers of `events` rely on, such as navigation or error messages firing once. I also need to check whether anything else still imports `SingleLiveEvent`. A test should confirm that a value posted to `events` reaches an observer once and is not replayed after re-subscription, and that `status` still delivers contact lists.